The data-binding adapters for our carousels, dropdown lists and product-detail lists are still tied to the old in-house list helpers: the carousel item models, the dropdown adapter and section types, the help-card and reservation-card items, and the menu-modifier adapter. Those helpers are going away in favour of the Groupie library for grouped and expandable lists and RecyclerView's ListAdapter for flat lists, so this file will no longer compile. The bindings should keep their current XML attribute names and visible behaviour, including change detection, default selection and clear-then-refill, while running on the new list machinery.

Today every binding in this file talks to the home-grown list API. It builds a DropdownAdapter typed on the item it holds, fills it with addItem or setItems, empties it with clearItems, and nests cards by building an ExpandableItem and calling setDetail on it. The left carousels read carouselAdapter.items, cast each entry to a carousel UI model and compare its itemId property by index. They also call hasPreselectedOption() as a function. The wallet, product-detail and left-carousel item adapters are all refreshed through setItems. Once those packages are removed, all of these calls fail to compile.

I plan to map the old names onto their new homes with import aliases. Section becomes DeliverySection, Group becomes DisclaimerRowItem, GroupAdapter becomes DropdownAdapter and ExpandableGroup becomes ExpandableItem. This keeps the binding signatures, and with them the XML contract, the same, and it keeps the function bodies easy to read. The other way would be to rename every type across the file. That produces more churn and no change in behaviour, so I prefer the aliases. One real difference is the generic parameter. Groupie's adapter is typed on the view holder, not on the item, so the adapters I create become DropdownAdapter<GroupieViewHolder> and the casts from an existing adapter become DropdownAdapter<*>. The star projection is fine because add, addAll and clear take Groups and do not depend on the view-holder type. The calls become add, addAll and clear. In the expandable cards, the header (HelpCardItem, now an alias for ExpandableGroupDelegate) goes into the ExpandableGroup constructor and the detail UiModelItem is attached with add instead of setDetail. Whether that delegate satisfies Groupie's expandable-header contract still needs a look.

The flat adapters move to ListAdapter semantics. setItems becomes submitList, and the change checks read currentList. The carousel models are compared through getItemId(), which is now a function and not a property. hasPreselectedOption turns into a property, so its declaration on the uiModel type has to match. I also need to check that WalletRewardsAdapter and ProductDetailAdapter really extend ListAdapter, and that the wallet tracker's key 0L still means the first row under the new adapter.

The main edge case is timing. ListAdapter.submitList diffs in the background when it already has a list, so currentList can lag behind what was just submitted. After submitList, bindCarouselCategories calls selectPosition(0) straight away when there is no preselected option. It may also see a stale currentList on the next rebind and run the id-by-index comparison against the old items. I want to confirm how selectPosition behaves when it runs before the new list is applied. The other edge cases stay as they are. The primary and support card bindings call first(), which throws NoSuchElementException when the list is empty and passes null through to both items when the value is null. A null options list never replaces the carousel items. The product-detail cast still throws if no stateModel has installed the adapter first.

The carousel and item adapters elsewhere have to move with this file. The item adapter for the left carousel becomes a ListAdapter with a diff callback that compares data. The dropdown, help-card, reservation-card and carousel UI model types have to exist under their new packages with the constructors and members this file uses, for example ReservationCardSelectionItem taking isActive, and SideCategoryItem and OptionItem taking the same arguments as before.

Tests should pin down the following. bindLinearItems and bindPlainItems clear the adapter and then add exactly the given groups. bindCenterCarouselItems and bindActiveItemCarousel add one entry per item, and bindActiveItemCarousel marks only the chosen index active. The category and option carousels detect a change on a size difference or on an id mismatch at any index, including a reorder of the same ids. The first item is selected only when no option is preselected. The primary and support bindings produce a single section holding one expandable group whose header and child wrap the first card.